After a bank is chosen in the EMI section of the payment page, the plans page cannot list that bank's plans or continue to the EMI card payment. The goal is for it to show each plan with tenure, rate and monthly amounts, and for choosing a plan and paying to reach the card payment step.

Today CartEmiBankDetailsApi maps each bank's emi_options from the payment service's EMI offer into plain strings of the form "N months at R%". EmiBank and the EmiBankDetails event carry them as List<String>. That flattening throws away everything the plans page needs, such as the monthly amounts, so the page has nothing structured to render. I could parse the strings back on the plans page, but that is fragile. Building a richer string would not help either. The better fix is to pass the Emi_options objects through unchanged: the API keeps bank.emi_options.orEmpty(), and EmiBank.emiOptions and EmiBankDetails.emiOptions become List<Emi_options>.

Other code has to follow. The intent factory needs to rebuild EMIDetailsModels from the banks, plus a CartDetails from the cart, so the plans activity can read them. Any other consumer of the old string list probably needs a look. A null emi_options still becomes an empty list. The test should confirm three things: the first plan title starts with "3 months", Pay opens CardDetailsActivity, and paying there ends with the gateway-unavailable toast and a pending emi order.